On the find-reservation screen, the error state of the confirmation/credit-card number field is backwards. The layout's error display is switched on when the input is valid and off when it is not, so the prompt or "required" message never shows where it should. Please make invalid input show its error and valid input clear it. The fragment is also hard to maintain: dialogs, snackbars, drawer toggles and Rx chains go through calls with unclear one-letter names. It should use the libraries' readable method names, and dependency injection should follow the same convention as the other home-screen fragments.

Right now `renderValidation`-style handling of the confirmation number works out `isValid = state == 0` and then passes `isValid` directly to `confirmationCcNumberLayout.setErrorEnabled`. That is inverted. A valid field turns error mode on, and every invalid state, whether 1, 2, 3 or any other non-zero value, turns it off just before the code picks a message in the `!isValid` branch. The user either sees no error or sees the error space reserved on a correct field. I want to pass `!isValid` and leave the rest of that block alone. The variable name still reads naturally, and the switch on state keeps choosing between the confirmation-number prompt for 1 and 2, the required text for 3, and `errorRequired` for anything else.

The rest of this fragment is hard to reason about because most framework and library calls have unclear single-letter names. Examples are `.a(getActivity().t(), ...)` on a dialog, `Snackbar...l()`, `drawer.a(toggle)` followed by `toggle.b()`, and Rx chains made of `.c`, `.g` and `.a`. I read each one from its arguments and the types involved. A dialog given a fragment manager and a tag is `show`. A Snackbar's terminal call is `show`. A drawer taking a toggle is `addDrawerListener`, and the follow-up on the toggle is `syncState`. `RxTextView.c` gives the text streams handed to `bindInputs`, so it is `textChanges`. `RxTextView.a` gives editor-action events, so it is `editorActionEvents`. `RxView.a` is `clicks`. Inside the chains, the call taking `TextViewEditorActionEvent::b` is `map` to `actionId`, the predicate on `IME_ACTION_GO` is `filter`, calls taking `throttle300()` or `bindToLifecycle()` are `compose`, and the final call with two handlers is `subscribe`.

I am keeping this a pure rename so that behaviour does not move. The ordering stays the same. Throttling comes before lifecycle binding on each button. Only the GO action on the number field reaches `presenter::isValidationPassed`. The subscriptions are still set up in `onAfterResume`, which runs on every resume. I considered adding small helper methods to wrap the dialog and snackbar calls, but that would mean a second abstraction layer on top of an already confusing file. The direct library names are what anyone reading the fragment will recognise. The error-display fix is the only change here that alters behaviour.

For injection, `injectFindReservationFragment(this)` becomes a call to an overloaded `inject(this)` on `HomeComponent`. `ReservationsFragment` and `UpcomingFragment` move the same way, and that pattern only compiles if `HomeComponent` declares an `inject` overload for each of these fragment types. I still need to check the component interface and any other callers of the old per-fragment method names so nothing is left pointing at them. The comment in `initViews` about injected fields such as the tracker staying null until it runs remains true.

The sibling fragments need the same cleanup: `onPageScrollStateChanged` in the pager listener, `notifyDataSetChanged` on the adapter, `setTitle` and `create` on the dialog builders, `timer` on the observable, the `ZonedDateTime` import and field type, and the `BehaviorRelay` injection type. Those need compiling together, because a wrong inference on a single name can fail the build, though one that lands on another real method of the same shape would slip through silently.

For tests, I want the validation rendering covered explicitly. State 0 should leave error mode off. States 1 and 2 should enable it with the confirmation-number prompt, state 3 should enable it with the required text, and some other non-zero value should enable it with `errorRequired`. A second check should confirm that only `IME_ACTION_GO` from the number field triggers validation. Another should confirm that `showError` shows a snackbar on the toolbar with the mapped message and falls back to `something_went_wrong` by default. The rest of the rename mostly needs a clean build and a quick manual pass on the dialogs and drawer toggle.